On the "my posts" screen, a server error code in the response leaves the loading spinner spinning forever with no empty message. A failed request also leaves loading flagged, so no further page can ever load. Both cases should end loading cleanly and show the empty state.

Right now parseTopics returns null for a non-zero code, and also for an empty or missing item list. It posts message 1 only in the branch where the item list exists but is empty. A non-zero code falls straight through to return null without notifying the handler. So the UI never hides the spinner and never shows the empty message. The loadingInProgress flag is documented as cleared only in MyPostParseTask.applyTopics, so a request that errors keeps it set for good. The simplest fix is to send message 1 once, just before the final null return, in place of the else branch. That way every null path, whether a bad code, null data or an empty list, reaches the handler the same way. The success path returns early, so it is not affected.

The comments on the field and on parseTopics need updating. The MyPostHandler doc should also mention that message 1 now covers error codes. Separately, MyPostLoadCallback.onError has to reset loadingInProgress and hide the progress view. I will also tidy the similar notification and letter screens. A test should check two things. First, parseTopics on {"code":1} returns null and swaps the spinner for the empty message. Second, a failed load leaves loadingInProgress false with the spinner gone.